The title bar class still imports its R class from the ad-blocking library package, and several calls pass hardcoded integer resource IDs where resource references belong: the title bar layout, the night-mode background color, the go/search/cancel button labels and the paste action-mode menu. Those numbers only hold for one particular build. Any change to resources can shift them, so the bar may inflate the wrong layout or show the wrong text or color. The title bar should resolve all of its resources through the app's own R class by name, so it stays correct as resources change.

Right now TitleBar imports org.adblockplus.libadblockplus.R. Most of its lookups, such as R.id.progress, R.id.fl_content and R.attr.title_divide_line, go through that class. A handful of calls skip R entirely and use bare integers. One is the inflate of the bar's own layout in initViews. Another is the night-mode color, which appears both in initViews and in the later theme-refresh path. The action button labels are set in the URL text watcher, and the paste menu is inflated in onCreateActionMode. Bare IDs depend on the aapt numbering of one build, which is the fragility this task fixes. A library package's R is also the wrong owner for the app's own resources.

The fix is to import com.cy.browser.R and swap each literal for a named reference. The names are R.layout.layout_title_bar, R.color.title_bar_night_bg, R.string.url_action_go, url_action_search, url_action_cancel and R.menu.url_paste. I could keep the library import and fully qualify only the new references, but that keeps the wrong dependency for every other lookup in the file. Switching the import once is cleaner. The same pattern shows up elsewhere: PersonalListAdapter inflates a raw ID and imports the adblock R, and ResourceListAdapter reaches into com.bytedance.sdk.openadsdk.R for white. I'm moving those to the app R as well.

I need to confirm that every identifier TitleBar already uses exists in the app's R after the import switch: progress, fl_content, the title_* attrs and the other IDs. It also matters which resource each literal actually referred to. The text-watcher logic makes the mapping clear. A valid URL gets "go", other non-matching text gets "search", and empty text or text equal to currentUrl gets "cancel". The night color literal is the same value in both places, so both places get title_bar_night_bg. The resource definitions themselves must exist with those names, and they probably need adding or checking in the app module.

For testing, the project should compile against the app R. An instrumented check should inflate TitleBar and confirm the content layout's background in both night and day mode. It should also type a URL, a plain query and an empty string and assert that the button shows go, search and cancel respectively. Finally, it should verify that the paste menu inflates only when the clipboard has a primary clip.